Test minimization ignores the order in which tests are given. The service re-sorts them alphabetically by partition and path, so equal-ranked tests come out in name order and not in the order the job's list or the caller supplied. The given order should be kept.

Right now TestMinimizationService builds its working list by sorting options.getTests() with a comparator on PartitionAndPath::toString. Before that, the options held the tests in a HashSet, which has no order, so sorting was the only way to get a deterministic result. Now TestMinimizationRequestOptions stores a LinkedHashSet and copies into a LinkedHashSet in setTests, so insertion order survives. The trigger also fills the options from the job's prioritized test list in a LinkedHashSet. That makes the alphabetical sort wrong, because it overwrites a meaningful order. So I replace the sort with List.copyOf(options.getTests()) and drop the Comparator import.

Determinism now depends on callers passing an ordered set. setTests copies whatever Set it receives, so if a caller passes a plain HashSet, that set's iteration order becomes the stored order; callers probably need a look. A test should check that, when coverage and duration tie, the output follows the input order rather than name order.